The storm wallpaper test that checks clouds drift right, detach and are replaced is flaky. It follows whichever cloud comes first in the child list, and that cloud may already have finished drifting and be waiting to detach. The test should reliably follow a cloud that is still moving.

Right now cloudsDriftRightDetachAndAreReplacedUpToTheirCount asserts there are at most 10 clouds. It advances the scene by 0.25, takes children(Cloud.class).get(0), records its x, advances by 1 and asserts x grew. Child order says nothing about where a cloud is in its drift. The first child can be a cloud whose drift has already ended and that only waits to be detached. Its x then stays put, the strict greater-than check fails, and the test fails for reasons unrelated to the behaviour it checks.

I'll pick the cloud with the smallest x using Collections.min with Comparator.comparingDouble(Cloud::getX), plus a comment on why. That cloud is furthest behind, so it probably still has room to drift right during the next second. Filtering on some "finished" state would need access to the cloud's modifiers, which the test doesn't use. The only other change is importing Collections and Comparator. The rest of the test stays as it is.